Saving database table definitions into the system config tables goes wrong once more than one table is involved. Keys are matched by name alone, but a key name is unique only within its table. On MySQL and MariaDB every primary key is called PRIMARY, so one table's key can be matched to another table's row. Keys then land on the wrong table, or saving again adds rows instead of finding the existing ones. A key should be found by its name within its own table, so a database → config → database round trip gives back the same structure.

In the save path of DbMapAbs, each table row is located by SM015_01. Columns are found by name together with the owning table id: vals2 carries SM020_01 plus SM020_03, and SM020_03 is filled from the table row's SM015_09 on every pass. Keys are handled differently. cols3/vals3 match only SM025_01, the key name. That breaks on MySQL, where every primary key is named PRIMARY, and in general wherever two tables have keys with the same name. The lookup returns the first row with that name from any table. The same happens in the later pass that revisits the table rows to handle keys other than 'P' or 'U'.

I'll follow the pattern the column lookup already uses. I add SM025_04, which is probably the key's owning table id, as a second search column, and set vals3[1] from row1.get("SM015_09") next to each place vals2[1] is set. That happens both in the main loop and in the second pass. The lists are reused and only changed through set(), so vals3 needs a placeholder second element at creation, and its initial capacities grow to 2. I'd rather not make key names globally unique by prefixing them with the table name. That would change what gets written back to the database, and MySQL can't name a primary key anyway.

getTableModel returns the SM015 model without initialising it. I'll call initMod("SYS", md) on the factory instance first, which is probably needed before the model's lookups work. Alongside this, the MySQL key-column query has to filter by table name as well, and makeDb must stop emitting CONSTRAINT PRIMARY. A test should read two MariaDB tables that both have a primary key, save them, save the first one again and check that still only two tables come back. It should then rebuild the tables in a second database and compare their descriptions with the originals.